LoginDialog and WebDialog each carry their own copy of the same logic: hold a String callback, answer it once with a result or an error when finishing, and cancel it if the dialog is closed any other way. The copies have already drifted. WebDialog's token path calls onSuccess with no null check. That logic should live in one shared place so every callback-driven SDK dialog behaves the same and stays that way.

LoginDialog keeps a private ISDK.Callback<String>. Its private finish(userId, error) takes the callback, nulls the field, dismisses, and then calls onSuccess or onError, or does nothing if the callback was already answered. It also overrides dismiss so that closing with a live callback calls onCancel. WebDialog does the same thing inline in two places and has its own dismiss override. Its token path skips the null guard that LoginDialog has, and its pay bridge writes the branching out again. I want one abstract base, CallbackDialog extending BaseDialog, with a protected callback field, a protected finish(result, error), and the dismiss override. LoginDialog and WebDialog then extend it and drop their copies. I am choosing a base class over a helper object because dismiss has to be overridden, and that needs inheritance anyway.

The order inside finish matters. The field must be cleared before dismiss(), or dismiss would fire onCancel on top of the result. The field stays protected so subclasses can still assign the callback where they do today; LoginDialog's show code probably sets it and still needs a look. In WebDialog's bridge Runnable, the call has to be qualified as WebDialog.this.finish so it reaches the dialog. Tests should check four things: success calls onSuccess only, an error calls onError only, a plain dismiss calls onCancel exactly once, and a second finish after any of these calls nothing.